The two CameraX "recoverable error" warnings in CameraEventHandler are written against an unclear logger API. They cast to a type named azve and call methods named k and v, so a reader cannot tell which part sets the log site and which part writes the message. The same pattern turns up at warning and severe call sites across the codebase. These calls should read as ordinary Flogger fluent logging, so the code is easier to follow and matches the rest of the project. The log site, message text, level and arguments must stay exactly as they are.

In CameraEventHandler there are two places where the error code i (or i3) equals 1, 2 or 3. In the shorts camera path and in the creation camera path, a warning goes out through PrimesLoggerHolder.singletonLogger.atWarning(). The result is cast to azve twice, k(...) is called with a class path, a method name, a line number and a file name, and v(...) is called with a format string and ExceptionUtil.errorCodeName(i). The behaviour is fine. The problem is that azve, k and v say nothing about what they do, so a reader has to guess.

I plan to write these calls in plain Flogger terms. The azve casts become FluentLogger.Api, k becomes withInjectedLogSite, and v becomes log, which means importing com.google.common.flogger.FluentLogger. The other files in this sweep map the single-string s, the two-argument D, and j (which takes a throwable) onto log and withCause in the same way, so these two sites follow the same scheme. One option would be to drop the casts altogether. I'm keeping them because I'm probably not sure what atWarning() returns as a static type, and keeping the same cast structure means the change stays a rename.

The risky part is keeping every argument identical. Both sites must keep their injected site strings: ShortsCameraControllerImpl$1 / onCameraStateError / 647, and CreationCameraControllerImpl$2 / onCameraStateError / 499. The format string with its single %s must stay, and so must the errorCodeName argument. The branches for 5 and 6 and the notifyErrorHandler/logEventType calls sit next to these sites and must not change at all. This only works if FluentLogger.Api really does expose withInjectedLogSite and a varargs-compatible log overload, and that still needs checking against the logger's actual type.

The other files containing the azve/k/v/s/D/j pattern have to change in the same pass, or the old names will remain in some places. For tests, compiling is the main check. A test that feeds errors 1 to 3 through onCameraStateError should confirm that one warning is produced with the expected site and formatted error name. It should also confirm that errorCode 5 still calls notifyErrorHandler and logs the unrecoverable event type.